The editor's rendering code sits in a class named `d` in the package `b.d.b.a.b.d`. Its methods are overloaded single letters (`a`, `b`, `c`) and its two shared bitmaps are the static fields `h` and `i`. Every call site in the editor activity, the layer-clearing listeners and the renderer tests has to be read against that class's doc comments to know whether it blurs, masks, composes or previews. The renderer should live in the app's own package with descriptive names for the class, its methods and its state. Rendering behaviour must not change.

Today the renderer is a final class `d` in `b.d.b.a.b.d`. Almost everything is an overload of `a`. There is blur with `(Bitmap, int)`, procedural snow with `(Bitmap, int, int)`, masking with seven arguments, the compose step with a long list, and the circle preview with three ints. `b` is both the rotation `(Bitmap, int)` and the stripes preview `(int, int)`. `c(int)` is the snow-size preview. `h` holds the flattened earlier layers and `i` holds the last composed render of the current layer. In the editor activity, a line like `d.a(originalBitmap, blurLevel)` says nothing without the Javadoc. The overloads also mean one argument-count slip silently binds to a different operation.

The cause is naming only. The behaviour is correct, and the class comments already describe each method well. So I keep every body as it is and only move and rename. The class moves to `app.editor.render`, which sits beside the `app.editor.listeners` package the activity already imports from, and becomes `Renderer`. `h` becomes `flattened` and `i` becomes `lastRender`, matching the comments "picture with the earlier layers flattened in" and "last composed picture of this layer". The methods become `rotate`, `blur`, `makeSnow`, `mask`, `compose`, `previewSnowSize`, `previewCircle`, `previewFade` and `previewStripes`. Each name comes from that method's existing doc or from how the activity uses it.

I considered a lighter option: keep the class and wrap it in a facade with readable names. That leaves two entry points and the short names still reachable. I also considered renaming only the methods and leaving the package. But `b.d.b.a.b.d` is itself unclear and fits nothing else in the app. A straight move with call-site updates is cheaper and leaves one name per thing. The static fields stay static and public, because the activity's `onCreate` and `ConfirmClearLayersListener` reset them directly. Turning them into an instance would be a separate design change.

The overloads need care. Each `a` or `b` call site has to be mapped by argument types, not by position in the file. In the activity, `b(bitmap, 90/270/180)` for EXIF rotation becomes `rotate`. The two-int `a(snowSize, patternSeed)` becomes `previewFade`, while the two-int `b(snowSize, patternSeed)` becomes `previewStripes`; the mode labels in the activity should confirm which is which. The three-int `a(panX, panY, snowSize)` appears both in the zoom branch and in the pan gesture, and both become `previewCircle`. The `android.util.Log` import in the renderer looks unused and can go. The compose doc that says "over h" must now say "over flattened".

Other files have to follow. `ClearLayersClickListener` checks `d.i != null`, and its class comment mentions `d.i`. `ConfirmClearLayersListener` nulls both fields. `RendererTest` imports `d` and calls every overload. The project probably has more references, such as preview or save code reading `h` and `i`, or a keep rule in ProGuard config naming the old package. A project-wide search for `b.d.b.a.b.d` and for bare `d.` usages still needs a look, so nothing keeps compiling against the old class.

For testing, the existing `RendererTest` cases should pass unchanged after switching to the new names. The 90° rotation swaps the dimensions, and the black half ends up on top. `blur` at level 0 returns the same instance. More density or size gives more snow pixels. The circle mask keeps the moved circle, and the inverted mask keeps its outside. The `@Before` hook that nulls `flattened` and `lastRender` still gives a one-layer state. Since the bodies are unchanged, identical results are the real check. A build of the activity confirms no call site was missed.